The lesson position drops to zero while the player is still preparing, so the progress bar and anything that reads the position briefly see 0 instead of the resume point. It should stay put until the media is ready. Also, player views should no longer get a built-in video surface.

Today `currentPosition` in CVPlayer just forwards `player?.currentPosition ?: 0L`. Right after `play` builds a new ExoPlayer, prepares it and calls `seekTo(startPosition)`, the player is not yet ready. The position it reports then is probably not the resume point. `onTick` reads `p.currentPosition` directly and passes it to `videoView?.onProgress`. With no player at all, callers get 0. I want to cache a `lastPosition`, seed it with `startPosition` in `play`, and refresh it only when `playbackState` is `STATE_READY` or `STATE_ENDED`. In buffering or idle states, and when the player is null, the last good value is returned. `onTick` should go through the property rather than reading the player directly, so ticks see the same value. A test should check that the position equals `startPosition` before ready, follows the player once ready, and survives the player being cleared.

Separately, AbstractPlayerView adds a SurfaceView to every view in `init`. CVPlayer wires it up with `setVideoSurfaceView` in the `videoView` setter and in `play`. I am dropping the field and both calls, so the base view no longer hosts a surface. Whatever renders video now needs a look in the subclasses and related files, so the picture doesn't go blank.